The dependency-graph wiring in this component, and in several sibling graph classes, builds many of its providers through helpers with unreadable single-letter names (t, u, v, w and x) on a class whose name, f_2, says nothing either. Readers cannot tell what a call does without opening the helper, and the comments have to say things like "the four f_2.w calls". I want these construction calls to go through one clearly named entry point, so the wiring reads as "build a provider from these inputs and this tag". The built graph must stay exactly the same.

Right now the constructor of AppComponent2 calls androidx.activity.f_2 through three shapes. f_2.t takes a ProviderList and an integer, as with firstFactory and the tags 19, 20, 17, 18, 21, 24 and 26. f_2.x takes two providers and an integer. f_2.w takes three inputs and an integer, as with fixedContextProvider, fallbackProvider, clockScheduleContext and scrollContext. Elsewhere f_2.u takes one provider and an integer, and f_2.v takes a provider, an executor and an integer. All of them return something used as a LazyProvider or stored in a factory field. Nothing about them is wrong at runtime. The problem is that the letters carry no meaning, so every call site needs a comment to make sense.

Since every variant builds a provider from inputs plus a trailing tag, I plan to put them behind one named class, GraphSupport, with overloads of a single method, provider. The other way would be five descriptive names, one per variant. But the variants differ only in their argument list, and the comments already group call sites by arity and by the trailing number. One overloaded name keeps the call sites uniform. I import GraphSupport once per file instead of spelling out the fully qualified path at each call.

Overloads bring a real risk, and I have to check for it. The t and u shapes both become provider(something, int), so they must differ by parameter type: a ProviderList in one, a LazyProvider in the other. In the same way, v (provider, executor, int) and x (provider, provider, int) both become three-argument overloads. If the executor's type is assignable to the parameter type of the provider overload, or the other way round, a call could quietly bind to the wrong variant, or fail as ambiguous. I need to confirm the declared types at every call site, including AdsComponent's storeProvider, whose second argument is cacheFlags. If any pair overlaps, that variant should get a distinct name.

Every integer tag has to stay as it is. The comments stress that tags like 14, 15, 13 and 12 are the only thing that tells otherwise identical bindings apart. So this is purely a rename at the call sites. Argument order, the reuse of pagerProvider1, and the choice between FactoryProvider and the list helper for the seventh, tenth and sixth lists all stay the same.

Beyond this file, the same substitution is needed in AdsComponent, ComponentGraph2 and SessionGraph, and probably in other graph classes, so I will search the project for any remaining f_2 references. The comments that name the old helpers also need updating, for example "the four f_2.w calls", "f_2.x is called seven times" and "go through f_2.t". They should name the new entry point, with the counts and tag lists left as they are. Whether f_2 itself should then be removed, or kept as what GraphSupport delegates to, still needs a look at who else calls it.

A test should pin down that the graph is unchanged. For a representative call of each shape, the provider built through the new entry point should behave the same as the old helper with the same inputs and tag. In particular, a ProviderList argument must reach the list variant, and a provider-plus-executor call must reach the executor variant. A compile-level check that no call resolves as ambiguous comes almost for free, and resolving the component's main bindings end to end should give the same instances as before.